The shared helpers for reaching the application context and for wrapping JSON responses still live inside the DDAL library package, under the names Contextor and MyJSON. The app wants these in its own utility package under clearer names, AppContextHolder and JsonWrapper, and the favourites list screen has to use them like the other screens moving over. Nothing visible should change: favourites should load, come back from cache, page, and delete exactly as they do now. Callers must switch completely so the screen does not depend on the old library classes.

Right now the favourites fragment imports Contextor and MyJSON from com.ixvotix.DDAL.libraries. It uses Contextor.getInstance().getContext() in three places: when styling the swipe layout in view setup, when re-styling after a night-mode change, and as the fallback context for the login-failure alert when the fragment is not added. It uses MyJSON everywhere JSON moves around. The adapter starts from MyJSON.EMPTY. The event-1 handler pulls the payload with getParam(0, MyJSON.class, MyJSON.EMPTY) and reads data.favorite and data.list. The multi-delete confirmation walks the adapter list. The cached response is rebuilt with new MyJSON(storedData), and the anonymous CallbackerJSON classes override success(MyJSON) and fail(MyJSON).

The need is organisational, not a bug. The helpers are moving into the app's own package (app.util), and every call site has to follow. The other screens are being converted in the same way, including the novel cover, the latest-updates list and the notification fragment. I plan a straight rename at each use rather than keeping the old classes as thin subclasses or aliases. The JSON object travels through the event buses, and a half-migrated codebase would have both types in flight. Anywhere the code hands a class token to getParam, a MyJSON where JsonWrapper is expected probably either falls back to the default or breaks an explicit cast, like the one in the latest-updates fragment. A clean, complete switch avoids that.

That drives the main edge case. In this file, every producer and consumer of event 1 on FavourteBus has to agree on the type. The cached path and the network success path both trigger event 1, and the handler asks for JsonWrapper.class with JsonWrapper.EMPTY as the default. If any other code still triggers event 1 or "fav.remove.success"/"fav.remove.fail" with the old type, the handler would quietly see an empty object and show an empty page. I need to search the project for remaining triggers on this bus, and for any other use of MyJSON or Contextor.

The callback overrides are the other dependency. CallbackerJSON stays in the DDAL callbacker package, yet this file overrides success and fail with a JsonWrapper parameter. That compiles only if CallbackerJSON's methods now take JsonWrapper too. I still need to confirm that change, along with the adapter's setList/getList and its constructor, which must accept and return the new type. The fail override calls super.fail(json), so the base signature has to match exactly, or it stops being an override.

Behaviour that has to stay the same includes the round trip of storedData. It is written with json.toString() and read back through the JsonWrapper string constructor, so that pair must produce an equivalent tree. The lookups used here must also keep their semantics: get("data").get("favorite", Double.class, 0d), get("id", int.class, 0), get("title", String.class, "") and length(). I should check that JsonWrapper.EMPTY behaves like the old MyJSON.EMPTY: chained get calls on it return defaults instead of throwing.

For verification, the first check is that the project builds with no imports left from the old library locations. Beyond that, a test should fire event 1 with a wrapper built from a stored response string and check that the favourite count and list reach the adapter. It should fire event 1 with no payload and confirm the EMPTY fallback yields an empty list without a crash. It should run a delete with selected indices and check that the story ids and titles are read from the wrapped list. A small check that AppContextHolder returns a non-null context after app startup would cover the alert fallback and the swipe styling.